Selling or using up one copy of the equipped weapon or armour unequips it and strips its bonuses, even when another copy of the same item is still in the bag. The equipment and its bonuses should stay until the last copy is gone.

Right now removeItem compares items[itemID] against weapon and armor. On any match it calls unequip and resets the field to 18, and it does this whether or not the bag holds another copy. So a player with two identical swords who drops one loses the attack bonus while still carrying a sword. The fix is to unequip only when no copy remains. The simplest check reuses findItem, but findItem would count the slot being removed. So I save the byte in a local, set the slot to 18 first, and only then ask findItem whether the weapon or armour is still present. The rest of removeItem, past these checks, still needs a look. It may clear or compact the slot itself, and with the slot already emptied that should still behave.

A test should equip an item held twice and remove one copy. The bonus and the weapon field should stay. Removing the second copy should then unequip the item and set the field to 18. The same checks should be made for armour.